Several fields carry numbered names that say nothing about what they hold: revMob2 in the ad fragment base class, presenter2 in MainActivity and presenter3 in SplashActivity. Readers must trace each one to learn its role. They should have descriptive names, with no change in behaviour.

In BaseAdFragment, setupViews builds a com.revmob.a_2 instance and stores it in revMob2. Later, showInterstitial calls that instance to request the interstitial and shows it only once the b() callback reports it has loaded. Its only visible use is for the interstitial, so I am naming it interstitialRevMob. The number suffix is misleading, since it implies a revMob1 somewhere. The presenters follow the same pattern: MainActivity's presenter2 becomes mainPresenter, and SplashActivity's presenter3 becomes splashPresenter.

This is a pure rename. Every reference has to move in step. That includes the comment in MainActivity's initViews, the direct field assignments in MainMembersInjector and SplashActivityMembersInjector, and the injector's doc comment. I should also search for any other code that still reads the old names. No test logic changes. Compiling the project and running the existing injection and ad paths should be enough to show nothing broke.